On the calendar day detail screen, if I expand a to-do's sub-to-do list and then move to another day, the recycled row can still show the previous day's expanded sub-to-dos. This happens even when the new day's to-do has no sub-to-dos at all. A row should never show sub-to-dos that don't belong to its to-do.

In CalendarDetailActivity's row binding, when subTodos is empty the code only hides ivExpand. It leaves llSubTodo in whatever state the recycled view last had. So if the user expands "写年终总结" (1/2 sub-to-dos) and taps ivNext, the same RecyclerView row is rebound for "新年计划". That to-do has no sub-to-dos, yet the row keeps the open llSubTodo. The fix is to also set llSubTodo to GONE in the empty branch. I prefer this to clearing the container or resetting state somewhere else, because it keeps the empty case fully self-contained. The same bind pattern appears in FinishActivity, NearlyTodoActivity and HomeFragment, and HomeFragment returns early there. Each of them gets the same one-line reset.

For the test, I extend the existing CalendarDetailActivityTest flow. I click ivExpand on the first row and assert llSubTodo is VISIBLE. Then I go to the next day and assert the reused row's llSubTodo is GONE. The test needs an import of android.view.View.